Race neurons that fail validation still end up marked as valid once loading finishes, so invalid races can be treated as playable. Loading a race that has no race type set, or no player count set, can also crash with a null pointer error instead of being rejected cleanly. The same crash can happen when a finished race with a winner but no player count is turned into JSON. Loading should reject malformed races with a clear reason and no exception. A race should count as valid only if it passes every check.

The load routine runs a chain of checks. Each one sets bVALID to false and records an invalid_reason when it fails. But at the very end, right after bLOADED = true, it sets bVALID = true without condition. That wipes out every rejection, so a race that is not a race neuron, has no entry fee, or has too many racers still comes out valid. The fix is to make true the starting value before the checks and remove the reset at the end. That way the checks decide the result. I'll keep bLOADED = true where it is.

Several checks also dereference fields that can be null. If race_type_class_nid is null, the first check flags it, but the code then calls race_type_class_nid.equals for the LIMITED branch and throws. In that branch, number_of_players_required==0 unboxes a Long that may be null. The later racers.size() comparison calls intValue() on it too. The entry-fee max comparison runs even after the entry fee has been found missing, which would unbox a null entry_fee_required. I'll make that comparison an else-if so it only runs when a fee exists. I'll also add null guards to the LIMITED checks. A null player count on a LIMITED race should give the same "must be set" reason as zero.

The JSON builder has the same hazard. When race_winner is set, it computes annecoin_won from entry_fee_required times number_of_players_required.intValue(). For a race without a player count, I'll skip the annecoin_won property rather than invent a value. Entry fee could in principle be null there as well. Probably only valid, executed races reach that path, but it still needs a look.

Tests should cover four load cases. A non-race class must end with bVALID false and the non-race reason, and no exception. A LIMITED race with a null player count must be rejected with the "must be set" reason. A race with a null entry fee must give the "no entry fee" reason and not throw. A fully well-formed race must still come out valid. One more test: a race with a winner but no player count must produce JSON without annecoin_won and without throwing.